The class comment on DZVideoEditingActivity says all of its helpers are top-level DZVideoEditingActivity$N classes. That is no longer true, because the small listeners and runnables are now nested classes named by what they do. The comment should describe how the helpers are actually organized, so readers are not misled.

The Javadoc on DZVideoEditingActivity currently says its helpers are the top-level classes DZVideoEditingActivity$N. It also says the activity declares no anonymous class, so those names stay its own. The comment is only partly accurate now. The small listeners and runnables have probably been moved into nested classes named after their work, so a reader looking for a click handler under a $N name would look in the wrong place. I am only rewording the comment to split the helpers into two groups: the nested, work-named listeners and runnables, and the remaining top-level $N helpers. I am keeping the note about the absence of anonymous classes, because it still explains why the $N names belong to those top-level helpers.

No code behavior changes, so there is nothing for a test to pin. Before finalizing, I still need to confirm against the class body that the nested classes exist and that no anonymous class has crept in.